When a phone call interrupts a track that is still opening or preparing, playback never properly comes back after the call ends. The service should reopen the same track it was loading when the call arrived, so users don't lose their music after a call.

When the call state changes and the player is in OPENING or PREPARE, the code sets resumeState to 1 and calls stop(). Once the call ends, case 1 calls player.open(currentSource). Probably stop() clears or changes currentSource, so by the time we resume there is no longer the right item to reopen. That would explain the broken resume, but I still need to check what stop() does to currentSource.

Rather than change stop(), which other callers depend on, I'll keep a separate resumeSource field. I snapshot currentSource into it just before stop(). On resume I restore currentSource from it and clear resumeSource to null so a stale item can't leak into a later resume. A test should start a call while a track is preparing, end the call, and confirm the same MediaItem is opened again.